The javadoc comments in the teacher class management test begin with a "Job 53:" prefix. That is an internal work-item label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour under test, so the test documentation stays clear without that context.

The class-level javadoc on TeacherClassManageActivityTest and the javadoc on groupsTasks both start with "Job 53:". After that comes a plain description: a teacher's screens ask for the classes they lead and for a class's tasks and group them, and the teacher groups tasks, reorders the groups and dissolves one. The prefix ties the comments to a planning label rather than to behaviour. It will go stale, and it adds noise for anyone reading the suite.

I will drop the prefix and capitalise the first word of what remains, so each sentence still reads correctly. The description text itself stays as it is. Other test files probably carry the same kind of label, so they are worth the same cleanup in one pass to keep the suite consistent. Nothing here changes behaviour: the annotations, the test runner setup and the test bodies are untouched. No new test is needed, and the existing tests should compile and run as before.